The merch order service interface (GarviDorService) declares its four calls as returning `g`, imported from `xi`. That name is unclear and tells a reader nothing about what the call returns or how to subscribe to it. The sibling API interfaces for checkouts, passes, shop orders and shop carts are being moved to the standard RxJava Observable at the same time. This interface should return RxJava Observables too, so that callers get a readable, well-known reactive type that matches the other services.

GarviDorService exposes four Retrofit endpoints on v1/my/merch_orders: create, list, fetch by id, and a bodiless PUT to stripe_payment_intent. Each one returns `g<APIResource<...>>`, where `g` comes from the unclearly named `xi` package. The annotations already use the readable retrofit2.http names, so the return type is the only opaque part of this file. The checkout, pass, shop order and shop cart interfaces are changing from `xi.g` to `io.reactivex.Observable`, and this interface should follow them.

I'll replace the `xi.g` import with `io.reactivex.Observable` and change the four return types. The generic payloads, paths, HTTP verbs and parameters stay exactly as they are. The sibling files spell the type out in full. Here a single import is cleaner because the file already imports its annotations by simple name. I'm not switching to Single, even though each call emits one response, because that would break consistency with the siblings and change what callers can do with the result.

Retrofit needs an RxJava2 call adapter factory registered on the instance that builds this service; that still needs a check. Every caller that subscribed to the old `g` type has to move to the Observable API, which probably means different operator and subscribe names. A test should build the service through the real Retrofit setup and confirm that each method yields an Observable which emits the parsed APIResource once. One case is a list response for getMerchOrders, and another is the bodiless PUT in updateGarviDorPaymentIntent.